Tone previews on the home screen and the features listing keep old media players alive. If I pause and resume a preview, or play another one after it ends, the replaced player is never released. If I scroll a playing row away and back, the row can stay stuck in its playing state after the preview finishes. A preview that fails to load does nothing visible: no message, and the row may not return to idle. I want each replaced player released, the row to offer play again after the end, and a failed load to show the generic error and leave the row ready for the next play.

In `RannatRecycleAdapterIntitial`, the async player task's `onPreExecute` assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the one already there. Resuming after a pause, or starting another row, goes through a new task, so the previous player is simply dropped unreleased. When a row is rebound while playing, the code reads the stored holder, resets its progress bar and then puts that same stale holder back into `holderHashMap`. After scrolling away and back, the playback callbacks keep updating a recycled view, and the visible row never switches back to play. The failure branch of `onPostExecute` only hides the progress dialog.

I want to release the old player at the single point where every new one is created, the start of `onPreExecute`, rather than scattering release calls over pause, completion and row-switch handlers. That one spot covers resume, replay and switching rows. A player released on completion could get released again there. That is probably harmless, but it still needs a look. For the holder map, the fix is to store the `holder` being bound, so callbacks reach the view that is actually on screen. On failure I show `unknown_error_occurred` through `Utility.showAlertDialog`. In this adapter I also reset the row's `setPlayVisible(0)` and call `notifyDataSetChanged()`, so the row goes back to idle.

`ProfileFavoritesAdapter` and `UserPurchasedChannelsContentAdapter` have the same three patterns, so they get the same release, holder and dialog changes. The favourites adapter currently puts the holder back under `getImageurl()` instead of the `getTone().getImageurl()` key it reads with, so it needs the key corrected too. Those paths are covered from the profile tests.

The tests should pin the full cycle on both the home list and the features listing. Play a row, then pause and resume it, and check that earlier players have ended. Scroll to the last row and back, then idle the main looper for 31 seconds. Expect `play_iv` visible and `playing_layout` gone. Then play the next row and check again that no earlier player is left unreleased. A second test registers an `IOException` for preview 2 and clicks play on the row that holds it in each list. It checks that the dialog appears and the row is idle. Playing the following row must then load preview 3 afresh.